The EMF design-vector reader still depends on the old design-vector type from the metafile objects package and on a separate log-font reader class, while the rest of the font code is moving to one shared design-vector structure whose axis count is exposed under a clearer name. Keeping the reader on the old types leaves two incompatible design-vector types and a redundant log-font reader in use. The reader should build the shared design-vector type and parse fonts through the metafile font-record reader, with parsing behaviour unchanged.

Right now the reader has two paths, keyed on the number of bytes left. At 320 bytes or fewer, it reads a plain LogFont through LogFontReader and stores it in record.fontList. Above that, it reads a LogFont, wraps it in a FullLogFont, and then reads a design vector. That vector must carry the signature 0x08007664, or the reader throws ArgumentOutOfRangeException. Next it reads an unsigned 32-bit axis count into vector.count and sizes the values array to at most 16 entries. The vector is the DesignVector type from the metafile objects package, but the metafile objects code now uses the shared DesignVector type, so this reader has to build that one too.

I am pointing the DesignVector import at the shared type and renaming the field I write from count to numAxes. The masking with 0xFFFFFFFFL and the clamp to 16 through ValueConverter.min stay exactly as they are. I am also replacing LogFontReader with the metafile2 FontRecord reader on both paths. I have to spell that class out with its full package name, because app.geometry.model.FontRecord is already imported here and an import would clash. Both still return something I cast to LogFont, so the rest of each path stays the same.

Other callers that read DesignVector.count, or still use LogFontReader, probably need a look as well. A test should check three things. A record of 320 bytes or fewer should give a LogFont in fontList. A larger record with a valid signature should set numAxes and fill at most 16 values, even when the count is larger. A bad signature should still throw.